The VIP contract's model interface declares its methods as returning an unclear type, `e_2` from package `m`. Its implementation and presenter use equally cryptic calls such as `O(...)` and `w4(...)`. This makes the VIP data layer hard to read and hard to keep consistent with the rest of the networking code. The model should expose ordinary RxJava observables, so the contract is self-explanatory.

Each `VipModel` method in `VipContract` currently returns `m.e_2<...>`. That covers the activity list, my collection list, activity detail, collect, cancel-collect and the collection ID list. `VipModelImpl` builds these by calling the Retrofit service and then `.O(RxSchedulers.applySchedulers())`. `VipPresenterImpl` subscribes with `.w4(new k_2<...>() {...})`, overriding `onNext` and the related callbacks. Judging by those calls, `e_2` behaves like an RxJava 1 `Observable`, `O` like `compose` and `k_2` like a `Subscriber`. The names say nothing, though, so every reader has to work that out. The `ApiService` declarations, including `getAdminCooperationPage`, `login` and `getAuthCode`, carry the same `m.e_2` return type.

I'll switch the contract's import to `rx.Observable` and change all six signatures to match, leaving generics and parameters as they are. This can't be done in the interface alone. `VipModelImpl` must return `Observable` and use `compose`. The presenter must call `subscribe` with an `rx.Subscriber`. `ApiService` must return `rx.Observable`, or the implementation will not type-check. Wrapping or adapting the old type would only hide the mismatch. `getCollectionIdList` still needs a look in both the implementation and the presenter, and other models and presenters built on `ApiService` probably need the same change. For verification, the project has to compile. A presenter test with a mocked `VipModel` returning `Observable.just(...)` should confirm that an `HTTP_OK` result still reaches the view.